The playlist mode and repeat indicators ignore the playlist's actual state. The current mode always reads as sequential, and tapping the repeat box always cycles as if repeat were off. Both should reflect and advance from the playlist's real settings so the controls behave predictably.

In currentPlaylistMode, the local playlistMode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes. The playlist.getMode() branch therefore never runs, and callers always get SEQUENTIAL. The fix is to start the local at null so the existing fallback logic runs. Any default that comes later in that method still applies when playlist is null, but I need to look at what it does. The repeat box click handler has a similar problem: repeatMode is fixed at RepeatMode.OFF, so the switch always takes the OFF case and can never move beyond the state after OFF.

For repeat, I read playlist.getRepeatMode() when playlist is non-null and keep OFF otherwise. That handles the missing-playlist case without restructuring the switch. A test should check two things. First, currentPlaylistMode returns a non-sequential mode when the playlist holds one. Second, successive clicks on the repeat box move through every repeat state instead of sticking at the first transition.